The comments in SystemHelpActivity's paging callback refer to single-letter calls like k(true), m() and n(). These names match nothing in the code below them, so readers cannot tell which refresh-layout calls are meant. The comments should name the real methods they describe.

In the paging result handler, the code adds the returned list to mFocusBeans and hands it to mAdapter. It then calls refreshLayout.finishRefresh(), and when size >= 10 it calls refreshLayout.setEnableLoadMore(true). When size < 10 it calls refreshLayout.finishLoadMoreWithNoMoreData(). The comments around this describe the behaviour with unclear short names (k(true), m(), n()) that match no call here. Someone reading the paging rules would have to guess which method each letter means. The rules themselves matter: a full page of 10 or more enables load-more, and a short page, even an empty one, ends paging.

I will only rewrite the comment text so it names setEnableLoadMore(true), finishLoadMoreWithNoMoreData() and finishLoadMore(), and the code stays exactly as it is. I still need to check that the load-more branch really calls finishLoadMore() before the comment says so. No behaviour changes, so no test is needed.